In a chat form's file field, once a user picks a file, the chosen name (here "menu-wish.txt") shows up in a text box, but there is no test that tapping that name opens the file. Users should be able to tap it and view what they picked before they submit.

The forms test picks a file. It does this by answering the chat activity's result with an intent that carries the uri, and then it waits until one of the form's EditText views shows "menu-wish.txt". After that it presses "Book" and checks that the back end received a submission. Nothing checks what happens when the user taps the displayed file name. A regression in opening the file would slip through, whether that is a missing click handler or the wrong intent.

I'm adding the check to the existing flow, between the point where the file has been chosen and the point where "Book" is pressed. This reuses the same uri without building a second form setup. I find the EditText whose text is the file name and call performClick. Then I take Robolectric's nextStartedActivity from the chat shadow and check two things: the action is Intent.ACTION_VIEW, and its data equals the chosen uri. Whether the click handler itself already exists in the form code still needs a look.